Players can switch the stamina skill off with their "stamina" setting, but the extra maximum health from levelling stamina does not reliably respect it. Changing worlds in particular is likely to hand the bonus back. With the setting off, a player should keep the plain 20 maximum health wherever they go. With it on, the bonus should still apply and still be withheld in disabled worlds such as the nether.

Today the stamina test only covers the setting-on path. It grants exp for level 100 and expects 30 maximum health. It teleports to a "nether" world, fires PlayerChangedWorldEvent and expects 20, then goes back and expects 30. Nothing checks the per-player "stamina" setting. The world-change handler most likely recomputes maximum health from the level alone, so a player who turned stamina off probably regains the bonus as soon as they cross worlds. I need to check that handler, and any other place that applies the health bonus, and make it honour the setting.

In the test I turn the setting off first and add level-50 exp. I then travel to the nether and back, because the return trip is where the bonus would wrongly come back, and assert 20. Next I turn the setting on and top the exp up to level 100 by subtracting exp(). This keeps the target level exact despite the exp already earned. The original 30/20/30 sequence must still hold. The teleport-plus-event pair now repeats four times, so I pull it into a small travel(from, to) helper.